This fragment, and several other classes in the SDK, reach their layouts, view ids, strings, styles and drawables through holder classes that live in unrelated packages outside the library's own namespace, such as library.generated.resources. Each file points somewhere different, so the module does not resolve against one consistent set of resource references, and it is easy to end up reading the wrong values. All resource lookups should come from the holders in the library's own com.lorvinor.olamoneyrest package. What appears on screen and how the fragment behaves should not change.

Right now UtilityFragment imports Drawables, Ids, Layouts, Strings and Styles from library.generated.resources and uses them everywhere. onCreateView inflates Layouts.fragment_utility. It looks up the toolbar, error text, scroll view, provider, number and cycle inputs, help button, hint and extra text, plan assistant view, promo code views, coupon progress bar and pay button through Ids.*. It builds the ProgressDialog with Styles.TransparentProgressDialog and Drawables.om_loader_progress_background. The failure callback builds its dialog from Strings.operators_failure and Strings.okay. The click listener compares v.getId() against Ids.service_provider. None of this logic is wrong. The trouble is where the constants come from.

The cause is that resource holders are spread over unrelated packages. This file uses library.generated.resources. The PayU activity uses ts.Drawables and ts.Strings. A recents model uses app.res.ids. Another class imports ola.money.res.R. I want every one of them to use the holders in com.lorvinor.olamoneyrest, the package the rest of the library already lives in. For this file that means DrawableIds, ViewIds, LayoutIds, StringIds and StyleRes. ServiceProviderFragment also needs ColorRes.

I could switch everything to R directly, since one class already uses ola.money.res.R. But most call sites are written against per-category holders, so moving to the same categories in the right package keeps this a mechanical rename. Every field name stays the same, for example fragment_utility, toolbar, operators_failure and TransparentProgressDialog, so a reviewer only has to check the qualifier. Only the imports and class prefixes change. Control flow, the null check on response.message, the isAdded guards and the 200 ms sheet delay all stay as they are.

Edge cases. First, every field this file uses has to exist in the new holders under the same name, or the build fails. That includes the less common ids: account_number_hint_txt, promo_code_text_layout, coupon_progress_bar and utility_scrollview. I still need to confirm those. The worse case is a field that exists but maps to a different resource. findViewById would then return null or a view of the wrong type, and the mistake would surface at runtime rather than at compile time. Second, the onClick check is an if on equality, not a switch, so it does not depend on the ids being compile-time constants. That is probably worth keeping in a library module.

Other files have to change in the same pass, or the old packages stay half-referenced. Those are ServiceProviderFragment, PayUProcessPaymentActivity, the metro recents model and the class that imports R. OlaMoneySdk.init has a similar loose reference: it takes a handlers.actions.ActionHandler. It should take com.lorvinor.olamoneyrest.interfaces.OlaMoneyActionHandler. Callers of init will then need to pass that type, so I should check who calls it. After that, a search for imports from library.generated.resources, ts., app.res.ids and ola.money.res should come back empty.

Tests should pin down that inflating UtilityFragment gives non-null views of the expected types for every id above. The failure dialog should show the operators_failure text and the okay label, and only when response.message is non-null. A click on the service provider input should still reach the branch that hides the keyboard. The ProgressDialog should still be non-cancelable and use the loader drawable.